The indicator setting pages (MA, MAVOL, MACD, KDJ and others) each reach the chart configuration in their own way: some call an accessor, some hold their own field, and KDJ builds a manager from the indicator defaults. Reads, saves, resets and default comparisons should all go through one shared chart configuration manager. That way every page loads and stores indicator parameters and switch states in the same place, and the pages behave the same. The MAVOL page needs this too.

Right now the MAVOL page calls `getConfigManager()` every time it touches configuration. It does so in `applyValues` to read `getMavolParams` and `getMavolStatus` into the three rows, in `saveSettings` to call `saveMavol`, and in the reset button handler to call `resetMavol` before re-applying values. It also calls it in the enable check, which compares `formatParams(values)` and the joined switch string against the MAVOL defaults. The MA page uses the same accessor. MACD and KDJ use a `configManager` field instead, and KDJ fills it from `IndicatorConfig.defaults.createConfigManager()`. So there are several paths to what should be one store, and each is named differently.

I'm moving every page onto one `iChartConfigManager` reference, typed by the shared interface and backed by `ChartConfigManager.getInstance()`, as KDJ will now assign in `initViews`. I could keep the `getConfigManager()` accessor and just change what it returns. But MACD and KDJ already work through a field, so a single property used the same way everywhere is the smaller, more uniform step. For MAVOL the work is mechanical: the same five calls, now made on the property. The read-back order in reset stays the same, and so does the enable logic. I still need to check how the property is initialized for MAVOL and MA. If it is declared late-initialized in the base class and only KDJ assigns it, these pages would fail on first access. So either the base class sets it or each page has to.

Other parts have to change along with this. The MACD and KDJ listeners move from `onIncrease`/`onDecrease` to `onStatusChanged`/`onValueChanged`. Their default comparisons move to `getDefault…Params()` and `formatParams`. A test should check four things on the MAVOL page: stored values and switches load into the right rows, save persists them, reset restores defaults and shows them, and the reset button turns disabled when inputs and switches match the defaults.